On the used cars screen, scrolling to the last row reloads the whole screen. The layout is rebuilt, the search filter is lost, and the unfiltered stock comes back. Paging also keeps firing while a load is still running, after the stock has run out, and after a search. The background loads change the car list and the spinner choices off the UI thread. Picking a state adds its locations to the ones already listed instead of replacing them. A search made offline can leave old rows showing. Scrolling should keep the screen and the filter, and all of these lists should stay correct.

The scroll listener fires when the last visible position equals totalItemCount - 1. It then adds 100 to pageCount and calls initViews(). That rebuilds the layout, the adapter and the listeners, and requests the whole stock again. Any search result on screen is replaced by the unfiltered list. Nothing guards the trigger, so repeated scroll events each start another load. Paging also goes on after a short page, which means the stock is exhausted, and after a search that already returned every match.

For the end-of-list case I call getDataFromServer(ALL_REQ_URL, "all", "all", pageCount) directly so the views stay in place. A `loading` flag guards the call. After the call I set `loading = isInternetPresent`. When offline, getDataFromServer probably starts no task, so the flag stays false and a later scroll can retry; that needs a check in getDataFromServer. In the all-stock task's onPostExecute I set `loading = rows.size() < pageCount`. A full page re-enables paging, and a short page, including an empty one from a parse failure, stops it. The search task's onPostExecute sets `loading = true`, because a search answers with every match and no stock page should follow it. The simpler choice is to keep initViews() and only add a guard, but that would still throw away the filter and the views, so I am not taking it.

The second problem is threading. Both car-list tasks clear usedCarsItems and add to it inside doInBackground. That list backs the RecyclerView adapter, so the adapter can see a changed list before anything notifies it. The filter-data task does the same with lst_brands, lst_dealer and the other spinner lists, and so do the model and location tasks. My fix is for each task to collect its results into its own local list in doInBackground. onPostExecute then copies them into the shared lists on the UI thread. For the spinners I call addAll on each ArrayAdapter, which probably writes through to the lst_ list behind it and notifies the spinner; that needs confirming. The dealer sort on lst_dealer.subList(1, …) still runs directly on the list, so I notify adapterDealer after it.

The state-driven location task has its own bug: it only appends. The first load has already filled lst_location with every location, so choosing a state stacks that state's locations on top of them. In onPostExecute I clear lst_location.subList(1, size) and then add the new locations. That keeps the "Any" entry at index 0 and replaces everything after it. The model task gets the same collect-then-add treatment; whether its list should also be cleared per brand is a separate question I am leaving alone here.

The search button already clears usedCarsItems but never tells the adapter. If the search then produces nothing, for example when offline, the RecyclerView keeps showing the old rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The premium screen has the same scroll, search and location code, so it needs the matching changes.

The tests should cover three things on both screens. First, after a state search and a scroll past the end, the same RecyclerView instance is still in place and every row still belongs to that state. Second, after loads finish but before the main looper runs, lst_brands holds only "Any" and the car list is still empty; both fill only once the looper idles. Third, an offline search leaves no stale rows.